The HTTP helper methods in HttpUtil never release what they open. Readers wrapping response streams stay open, HttpURLConnection instances are never disconnected, and every DefaultHttpClient created for a single GET is left with its connection manager running. In a long-running process that calls these helpers often, this wastes sockets and memory and can eventually exhaust connections. Each helper should clean up its stream, connection or client once it has the response, keep returning the same values as today, and report failures in the last GET helper rather than swallowing them silently.

Today the URLConnection-based methods read the response through a BufferedReader into a StringBuffer and return the body, or null when the status is not HTTP_OK. Neither the reader nor the connection is ever closed. The POST method does close its output stream, but only if write and flush succeed, because the close is a plain statement after them. The two HttpClient-based GET methods build a new DefaultHttpClient on every call and never shut it down. The comment notes this per-call creation. The connection manager and its pooled connection are therefore left behind for the garbage collector.

For the URLConnection paths I plan to close the reader after the read loop and call disconnect() before returning, in both the result-object method and the string-returning GET and POST methods. In the first method the reader is only built inside a conditional, so I close it there and disconnect outside it. This covers the normal path, not the exception path; on failure the existing catch still just prints the stack trace. I prefer this small, local change to restructuring everything around try-with-resources. For the output stream I wrap write and flush in try/finally so close always runs. For the HttpClient methods I keep creating a client per call, since sharing one client would change lifetime and threading assumptions elsewhere. I put execute and the status check in a try whose finally calls getConnectionManager().shutdown(). That runs even on the early return, and EntityUtils.toString has already consumed the entity by then. The last GET helper also gets a printStackTrace in its empty catch so failures show up in logs.

Edge cases: a non-200 status still returns null, and the body is read before the status check matters, just as now. If getInputStream throws for an error status, the catch path behaves as before. Shutting down after toString must not cut off the body, because the string has already been built.

Tests should stub a server and check three things. First, 200 responses return the exact body. Second, non-200 responses return null. Third, repeated calls do not pile up open connections. A failing write on the POST path should still close the stream.